The banner-loading code in BannerHandler uses numbered local names such as adRequest2, adRequest3, bundle2, adSize2, adSize3 and height4 in its network branches. The numbers say nothing about what each value is, and they hint at relationships between branches that do not exist. This makes the switch hard to read and easy to edit wrongly. I want these locals to have plain, descriptive names that say what each one holds. The same clean-up should apply to the sibling banner and native-ad handlers. Runtime behaviour must not change at all.

In BannerHandler, each case of the network switch builds its own request, bundle and size. The locals carry numeric suffixes: adRequest2 in the "GOOGLE-ADS" branch, and bundle2, adRequest3 and adSize2 in the branch that sets BannerAds.nativeBanner and passes a Facebook extras bundle. The AppLovin branch has adSize3, of type AppLovinAdSize, and the MAX branch has height4 for the pixel height. The suffixes look like the result of copying blocks and bumping a counter to avoid clashes. But the unbraced case bodies share one switch scope, so the names only need to be distinct, not numbered. They also imply that adSize2 and adSize3 are related, when one is a Google AdSize and the other an AppLovinAdSize.

I plan to rename by meaning rather than restructure the code. In the Google branch the request becomes adManagerRequest, since it is an AdManagerAdRequest. The AdMob branch gets bundle, request and size. The AppLovin size becomes appLovinAdSize so its type is clear. height4 becomes heightPx, because the comment explains that the value is in pixels: 90 dp on tablets, 50 dp on phones. I could pull the duplicated banner setup into shared helpers, but that would change structure across several classes. That is riskier than the goal needs, so I am keeping this to names only.

The main edge case is scoping. A name like adRequest already exists in the AppLovin branch, where addCustomEventExtrasBundle is called on it. So I avoid reusing adRequest and choose request and adManagerRequest instead. A name shared by two case labels that are not separate blocks would clash. I need to confirm that each case body I touch is a braced block, or that the names I pick do not collide with anything else declared in the switch. Every reference has to be updated alongside its declaration: the loadAd calls, setAdSize, the AppLovinAdView constructor, and the FrameLayout.LayoutParams height argument.

The same pattern exists elsewhere. In BannerAdListener2 and IronSourceBannerListener, width1, heightPx1 and adSize2 become width, heightPx and appLovinAdSize. In NativeAdHandler, builder1, bundle2 and adRequest2 become builder, bundle and request, including the chained withNativeAdOptions, withAdListener and loadAd calls. Using the same names across these files helps readers who compare the handlers. I should search the project for other numbered locals of this kind in related ad code and rename them consistently.

Behaviour must stay identical, so no values, calls or ordering change. The "native_banner" key and its value stay the same, as do the dp-to-px calculation and the tablet checks. A useful check is that the project compiles and that banner loading for each network produces the same requests as before. A unit test that builds the AdMob request and checks the Facebook extras bundle holds native_banner set to true would confirm that renaming bundle2 to bundle did not break the wiring. A similar test on the MAX layout height, 50 dp on phones and 90 dp on tablets, would cover heightPx.